When a user closes a web page while its share data is still loading in the background, the app can crash. Background work either updates the page's share map after the page has discarded it, or tries to open the share popup on a fragment that is no longer attached. Leaving the page early should never crash the app.

In `WebFragment`, background work fetches the page document and reads its `meta[name=description]` tag. If the description is non-empty, it writes it into the `shareMap` entries for "wx:chat", "wx:moment" and "weibo" under `pageUrl`. Separately, a posted `Runnable` calls `getShareHelper().showSharePopup(R.id.ll_web)`. Both can run after the page has closed. By then `shareMap` has probably been dropped to null, which gives a NullPointerException. The popup call also touches a fragment that is no longer attached.

The fix is two guards where the stale work lands. The description write also checks `shareMap != null`. The popup runs only when `isAdded()` is true. I could cancel the background work on teardown instead, but that means tracking the task. A guard at the point of use is smaller. A test should close the page before the fetch finishes and check that nothing crashes and no popup appears.